Four of our data facade implementations carry a bare "2" suffix: rewards catalog, services, how-it-works and loyalty card. No first version sits beside them, and the name says nothing about their role. Newer facades such as ReferAFriendFacadeImpl and PromotionsFacadeImpl already use the suffix that marks the concrete class behind an interface. The mixed naming makes it harder to tell which class implements which interface, and it invites people to wonder whether an older variant still exists. These four implementations should follow the same naming convention. Their behaviour and wiring must not change.

Right now the dependency module builds these facades directly. provideRewardsCatalogFacade returns new RewardsCatalogFacade2(), provideServicesFacade returns new ServicesFacade2(), provideHowItWorksFacade returns new HowItWorksFacade2(), and provideLoyaltyCardFacade returns new LoyaltyCardFacade2(). Each provider is typed by its interface, so callers that take the interface never see the concrete name. The name shows up elsewhere. AppComponent declares inject overloads for each class, some by simple name and some fully qualified. AppComponentHolder overrides those overloads. FuelRewardsManager holds a field typed as the concrete ServicesFacade2. FuelPriceLockHowItWorksScreenInjector takes ServicesFacade2 as a parameter. The constructors call AppComponentHolder.getInstance().inject(this), so the inject overloads are load-bearing and not just declarations.

The problem is only in the names. The "2" reads like a version number, but these are plainly the one implementation of each interface, and ReferAFriendFacadeImpl already shows the convention the codebase prefers. I'm doing a straight rename to the Impl suffix. I considered two other ways. One is a deprecated subclass or alias under the old name. That would keep two names alive for an internal class with no outside consumers, which defeats the point. The other is to inline the implementations into the interfaces, but that would change structure and not just naming.

I'm leaving JustForYouFacade2 and JustForYouFacade3 alone on purpose. There are two numbered variants there, so the number may really tell them apart, and picking which one earns the Impl name needs its own look. LoyaltyCardRestClient2 is a REST client and not a facade, so it stays out of scope too. Inside LoyaltyCardFacadeImpl the AppMetrics.trackScreen("LoyaltyCardFacade") string already uses the interface-style name, so analytics output is unaffected.

Besides the module, every reference has to move together or compilation breaks. That means the four class declarations and their constructors (one of them is the Kotlin HowItWorksFacade2), the imports and inject overloads in AppComponent, the matching overrides in AppComponentHolder, the field type in FuelRewardsManager, and the screen injector's parameter type. Dagger's generated code keys off the concrete class in each inject(...) method, so those signatures must match exactly. I still need to check for anything that names these classes as strings, such as keep rules, reflection or test fixtures, since the compiler won't catch those.

For tests, behaviour should be identical. A test should pin that each provide method returns an instance of the renamed class and that the instance comes out injected. For the services and loyalty facades that means the DAO and client fields are non-null after construction, because the constructors depend on AppComponentHolder dispatching to the right overload. Any existing tests that name the old classes probably need their references updated and should otherwise pass unchanged.